The add/edit custom activity form always shows the due date and time row, whatever due date type is chosen. That row only makes sense when the user picks a specific date. Otherwise it is an empty or misleading field. The form should show the date row only for the specific-date type, and it should appear or disappear as soon as the user changes the type. Typing in other fields must not reset the form. In the related deals row, newly created deals should be labelled by their subject, with a blank label when there is none.

Right now the form items are built exactly once. The `distinctUntilChanged { _, _ -> true }` call treats every later state as equal to the one before it, so only the first emission reaches `adapter.acceptItems`. That list always holds nine rows: name, type, description, assigned to, due date type, due date, related deals, related contacts and tags. Each row then follows the state through its own subscriptions. Because the list never changes, the due date row is present even when the due date type says there is no specific date, and nothing can remove it.

The list has to be rebuilt at some point, but only when its shape changes. Rebuilding on every state would recreate the editable name and description rows on each keystroke, which would lose focus and cursor position. So I will gate the rebuild on the due date type alone with a comparator passed to `distinctUntilChanged`. The row-building logic then decides whether to include the due date row. The details screen already has the same shape: it is being moved onto a comparator plus a separate refresher object, and I want the two screens to read alike.

Putting the building into a small subscriber class, rather than a growing lambda in `configure`, means that class has to call the row configuration functions. Today those are private extension functions on the delegate types, such as `EditableItemDelegate.configureNameItem`. A separate class cannot call them. I will turn each into an internal member that takes the delegate as a parameter, for example `configureNameItem(item, context)`, and keep the bodies the same. The binder gets the adapter, this view and the recycler view, so it can build delegates and hand them back for wiring.

There is one edge case I need to check in the binder. Every configure function adds its subscriptions to the view's `disposeBag`. Once rows are rebuilt, the delegates from the previous build keep their subscriptions until that bag is cleared. I need to confirm the binder scopes or disposes them, so switching the type back and forth does not pile up subscribers all feeding `uiEvents`. Otherwise a single click could probably be reported more than once. The first emission also matters: it must still build the form. A comparator on the type alone passes the first state through, so the initial layout follows the initial type.

While touching the deals row, I will change how new deals are labelled. They will use `subject`, falling back to an empty string when it is null, instead of `name`. The related-deal models seem to be changing around this code, as other screens and features show renamed fields. This probably needs a check against the current new-deal type so the label compiles and shows what the user typed. Existing deals still use `name`, and existing deals still come before new ones.

For tests, I want the following pinned down. Choosing the specific-date type adds the due date row, and any other type leaves it out. Switching back removes the row. Changes to name, description, tags or deals do not rebuild the list, so the number of builds stays at one while typing. After several type switches, one click on a row produces one `UiEvent`. A new deal with a null subject shows as an empty label after the existing deal names.